The themes screen lists every theme as a named, coloured row, but tapping a row does nothing, so a user has no way to pick a theme from it. Tapping a row should choose that theme, and the coin's faces should then take that theme's colour.

Today ThemeFlowCollector builds each row as a TextView with the theme's name and colour and adds it to the list, with no click handling. ThemesActivityTest only gets past this by calling store.choose on the last theme directly, so the test never touches the screen. I plan to give each row a click listener that creates a ThemeConfigStore over the "themes" shared preferences from the view's context and calls choose with that row's theme name. The collector only holds the list, so building the store from the view's context saves passing a store through the constructor. That only works if the activity and the test read the same preferences file, which I still need to check.

The test should tap the rows themselves. It should loop from index 1 to the list's child count, because index 0 is already the default palette. After each tap it should check that controller.palette() equals ColorPalette.THEMES.get(i), and that CoinFlipTheme.fromUserPreferences returns that palette's colour. This assumes the row order matches THEMES and that the list holds only theme rows.